Fragments currently get their dependencies through several different FragmentInjector helpers, imported from various packages such as app.di, di, eb and injection. Every fragment should use one standard support-fragment injection entry point instead, so setup is consistent and the duplicated helpers can go.

Right now GroupSettingsFragment's onAttach checks the context and calls FragmentInjector.inject(this) from app.di. Only then does it call super.onAttach. Other fragments call same-named injectors from unrelated packages, and that makes it unclear which graph a fragment is wired into. Dagger's AndroidSupportInjection already does this job for androidx fragments, so I'm replacing the import and the call with it. I'm leaving the call where it is, before super.onAttach, because the comment says the fields must be set before any base-class attach logic runs.

The Kotlin files can import AndroidSupportInjection as FragmentInjector and keep their call sites unchanged. The Java files need the call renamed. Still to check: each fragment, GroupSettingsFragment included, needs an injector binding in the Dagger graph, probably through a ContributesAndroidInjector module. Without that, inject throws at attach time. A test should attach the fragment and confirm its injected fields are set.